When an image fails to load in the image preview, the fallback message is drawn through a project-local text helper instead of the standard Material 3 Text composable. It should use the Material 3 Text composable, like the other screens, so that this text looks and behaves the same everywhere.

In the failure branch of ImagePreviewContent, the code sets the fallback modifier on the node. It then localizes the message through LocaleStrings.localize and passes it to TextLabel.show. The call uses the base text colour at 0.7 alpha, a size of 14 sp, the rest as defaults, and the flags 3456, 0 and 131058. The related attachment and switchable-content files are being moved from their own wrappers to TextKt.Text in the same way. Doing it here too gives one text component throughout.

I'll keep every argument and both flag values exactly as they are and change only the callee, plus add the androidx.compose.material3.TextKt import. The default mask 131058 only stays valid if TextLabel.show's parameter order matches Text's. That still needs a check so that colour and font size don't shift into the wrong slots. The endNode and replace-group closing order after the call must stay as it is. A test should force an image load failure and check three things: the localized message appears, it is 14 sp, and it uses the dimmed base colour.